The mine-tab tests are slower and less reliable than they should be. Several steps wait a fixed amount of fake time and then check the screen or the latest toast. One step loops, with no bound, until the "清理完成" overlay goes away. Two pairs of tests sign in and walk the same flows, so they overlap. No test checks that the rank the score overlay works out for a new score is the rank the mine tab shows after saving. I want fewer, tighter tests that wait for what they need and cover that rank.

At present the mine-tab tests lean on fixed waits. `mineTabShowsTheProfileAndTheScoreOverlaySavesANewScore` types 612 into the overlay and then calls `app.advance(1_000)` before tapping 确定. The WeChat-forward test advances 500 and reads `ShadowToast.getTextOfLatestToast()`. The sign-out test spins with `while ("清理完成" in app.screenTexts()) app.advance(100)`, and that loop has no limit. If the overlay ever stayed up, the test would hang instead of failing with a message. Fixed advances guess how long the rank lookup or the toast takes. They are too short if the work gets slower and waste time if it gets faster.

There is also overlap. `firstLoginFormSavesRegionSubjectsAndScore` and `subjectsChosenOnTheFirstLoginFormShowOnTheMineTab` both sign in without a score and fill the first-login form. The second one also uses other subjects and score, waits for "找大学" and skips the server checks, then opens 我的 and checks the subjects line. The same holds for the two score-overlay tests: one checks the profile and saves 612, the other re-picks subjects and saves 580. I'll fold each pair into one test. The first-login test will use 历史/政治/地理 with 520, check the member's province and score on the server, then open 我的 and wait for "北京考生 | 历史,政治,地理". The overlay test keeps the profile checks: region line, "你还没生成过志愿表~", 600分 and 5000位. It then swaps 物理 for 历史, waits for "化,生,史", enters 580 and saves.

For the waiting, I'll use a condition wait with a description, `app.waitUntil`, in place of the fixed advances and the bare loop, and a toast wait, `waitForToast`, in place of advance-then-read-latest-toast. Whether both helpers already exist on the test app, or have to be added next to `waitForText`, still needs a look. I want them to be bounded and to fail with the description, so a stuck overlay shows up as a clear failure rather than a hang. Raising the fixed advance would be simpler, but it only moves the guess.

The new coverage is the rank. I'll add a small helper that reads the text right after "我的位次" on the overlay and keeps it only if it is all digits. Before typing 580 I record that value. The value may be null if no rank shows yet. After typing, I wait until the rank is non-null and differs from the recorded one. That replaces the one-second advance with the real signal that the lookup for 580 has come back. One edge case: an empty string passes the all-digits check. So "differs from before" is the real guard, and I should keep that in mind if the overlay ever shows a blank rank.

After tapping 确定 I wait for the "保存成功" toast. Then I wait for the mine tab to show "北京考生 | 化学,生物,历史" and both "580分" and the captured rank followed by "位". Finally I check that the server holds 580 for the phone. This ties the overlay's computed rank to what the mine tab displays, which neither old test did.

The home tab's rank lookup needs the same care, and the test there changes alongside this one. `rankLookupAndEnrollmentPlansFromTheGrid` drops the rank part and becomes `enrollmentPlansFromTheGrid`. The rank-lookup test computes `sameScoreRanks` per score and matches the whole text, not a substring. It looks up 650 after 600, then clears the box and checks that the lookup falls back to the member's own 600. The test should pin down that each query really updates the displayed range. It should also pin down that an empty box restores the member's score and that no "null" appears.